The internal-storage helpers are still called as static functions that take a Context argument, such as getTempFileName(context). Call sites should use Context receiver-style calls instead, so they read consistently with the other Context extensions in the app. The whiteboard snapshot save needs to follow the same pattern.

When the conference whiteboard snapshot is saved, the bitmap is compressed to JPEG at quality 100. The temp file path comes from the static helper AppInternalStorage.getTempFileName(context), and any existing file at that path is deleted. The helpers are moving to the Context-receiver style. getTempFileName becomes a Context extension declared in the AppInternalStorage companion, so it can be called as context.getTempFileName() once it is imported. The other callers, InternalStorageWorker and AttachmentDownloader, are switching the same way, and getAttachmentsStorage and getAppInternalStorage are being reshaped along the same lines.

Here the only edit is the call and its import: AppInternalStorage.Companion.getTempFileName. I leave the existing AppInternalStorage import alone, because it may still be referenced elsewhere in the file and that needs a check. The behaviour should stay the same: the same temp path, then delete if it exists. A test can pin down that the snapshot is still written to the temp file name, with any leftover file removed first.